ObjPathArgs cannot be encoded or decoded with the kotlinx.serialization library the project uses. Its serializer calls encoder and decoder methods that do not exist there. Object-path messages, such as the list of names under a core path, need to survive a round trip through the codec intact, empty segments included.

Today `ObjPathArgsSerializer` begins a structure, takes the element serializer from the lazy `ObjPathArgs.serializers` array at index 0, and writes `args.objPath` through `output.C`. On decode, index 0 is read through `input.Z`, with the current `objPath` passed in, and `seen` is set to 1. The meaning of `C` and `Z` is unclear. Their argument shapes (descriptor, index, serializer, value or previous value) match `CompositeEncoder.encodeSerializableElement` and `CompositeDecoder.decodeSerializableElement`, which are the members that actually exist. I am switching to those two calls and keeping everything else as it is: the descriptor, the `seen` bookkeeping, passing the previous value, and `UnknownFieldException` for other indices. `objPath` is a `String[]`, so it has to go through the element serializer and not a primitive string element call.

Other serializers in the project probably have the same problem and still need a look. A test should round-trip an `ObjPathArgs` through the protobuf codec using a repeated field that contains an empty string, for example "apps", "", "launcher". It should assert that the decoded array equals the input exactly, because an empty segment is easy to drop.